CoinStore and PreferencesStore pass bare integers where the Android framework has named constants: a Calendar field number and SharedPreferences mode values. Readers have to look the numbers up, and CoinStore even needs a comment to explain one. These should read as the named constants, with behaviour unchanged.

In CoinStore's daily check, the day is read with c.get(6), and a comment explains that field 6 is Calendar.DAY_OF_YEAR. The constructor opens its preferences with getSharedPreferences((String) null, 0). The argument 0 is Context.MODE_PRIVATE, which the existing checkExpressionValueIsNotNull message already spells out. PreferencesStore passes 4, which is Context.MODE_MULTI_PROCESS. Because each named constant equals the literal it replaces, substituting them changes nothing at runtime. They only make the code say what it means.

Once the call uses Calendar.DAY_OF_YEAR, the comment no longer needs to explain the field number. I will trim it to say that only the day of the year is compared. I keep the example about day 40 matching across years, because that behaviour stays as it is. I am not altering the logic, so no new test is needed. Existing tests of the daily reset should still pass. The other files in this change probably still need a look for similar magic numbers.